The VRML-to-collision-structure mapper still uses the old flat set of geometry, matrix and resource classes in the base com.belmeza package. The rest of the editor, including the create and fit commands and the property sheets, is moving to the reorganized library, where these types now live in subpackages under new names and with renamed methods. The traverser needs to build the same kind of collision structures as its neighbours and resolve inline resources the same way they do. VRML import must behave exactly as before: the same transforms, sizes, flips and node names.

The traverser walks a VRML scene. It keeps a current homogeneous transform and, for each primitive or IndexedFaceSet, wraps a geometry in a scene node that goes into a list, which getTransformGroup returns. For a Transform node it copies the parent matrix and builds a local matrix as translation, then center, then rotation, then scaleOrientation, scale and the inverse scaleOrientation, then the inverse center. It multiplies that into the copy, visits the children, and restores the parent so siblings are not affected. addShape divides the column norms out of the rotation part, which leaves a pure rotation and a separate scale vector. It also divides the translation by the scale, writes everything into one shared meshTransform and copies that into the geometry.

The need is plain. The other editor code that consumes these structures is switching to the reorganized library's types: the collision geometries, the homogeneous and rotation matrices, the 3-vector, the data source and the collision structure. The traverser has to produce and accept the same types. I could put thin adapters around the old names. But getTransformGroup's list goes straight to callers that are moving to the new collision structure type, and the commands and properties already cast geometries to the new classes. Adapters would just add a second type vocabulary, so I am porting the file directly.

Most of the port is renaming, but a few method mappings carry meaning and I need to check each one. The old Matrix3.multiply becomes postMultiply. The composition order of local and of xform only stays right if postMultiply computes this times the argument, as multiply did, so I need to confirm that in the matrix class. getRotationScale becomes getRotationMatrix, and on meshTransform setRotationScale becomes setRotation. By that point the scale has already been divided out, so a call that only writes the rotation block is enough. The translation entries are written straight after it. I should still check that setRotation leaves m03, m13 and m23 alone, or at least does not depend on them. getTransform().set becomes getGeomTransform().setValues, and that must copy values and not keep a reference, because meshTransform is shared. setScale becomes scale(scale). The geometry is fresh each time, so this should land the same, but I should check whether scale multiplies into or replaces an existing scale. The name field becomes setId.

For the primitives, the box still gets half extents and the cylinder half its height. FitBoxAction treats the box's x, y and z as per-side offsets, and the cylinder properties read h as the semi-height, so the new constructors should expect the same halved values. The cylinder is still the only shape with flipCoordinates set to true. The cone tessellator's tessellate becomes createFaceArray, and the result still goes through TriMeshConverter. TriMeshConverter's fromFaceArray and fromIndexedFaceSet have to return the new mesh type, so that class changes too.

For Inline, resolve becomes createChild on the data source. The existing null check and its error message stay, so I need createChild to return null on a malformed URL instead of throwing. Otherwise the early return is never reached. Whatever constructs VRMLTraverser and reads getTransformGroup also needs its signature updated to the data source and the new structure list.

A test should load a small VRML scene with a Transform that sets translation, rotation, center, scale and scaleOrientation together. It should check that the resulting geometry transform and scale match the values the old code produced. It should also cover nested Transforms, to confirm siblings do not inherit each other's matrices, and a cylinder, to confirm the axis flip still applies. It should check that unnamed nodes still get node_ names from the counter, and that an inline with a malformed URL prints the error and adds nothing.